Landing report worksheets have no way to record whether a CFEC permit was captured by swiping the permit card's magnetic stripe or entered some other way. Printed copy settings also need one more yes/no option. Every place that builds these objects has to give an explicit value, so that swiped permits can be told apart from others and copies print as configured.

Right now the salmon presenter builds a one-entry dummy printed copy list with a three-argument PrintedCopyVO (null colour, blank label, false). It does this both for the tally sheet and for the fish ticket form. When it builds the CFEC permit worksheet item it calls LrCfecPermitWorksheetItemVO with twelve arguments, ending with the fish ticket number and a null printed copy. That item is built from the first permit row and gets a percent of 100. Both value objects are getting a new trailing boolean. For the worksheet item the flag records a magnetic-stripe read.

I am extending the existing constructors instead of adding overloads with a default. That way the compiler flags every call site and each one has to decide on a value. Nobody silently inherits one. In this file the right value is false everywhere. The dummy copies are placeholders, and the synthetic worksheet item is made in code, not from a card swipe.

The same mechanical update is needed in the groundfish and crab presenters, StandardPresenter, SettingsPresenter, LandingReportPresenter, ReportImportPresenter and OperationOverridePresenter. The last two build PrintedCopyDefinitionVO, which also gains an argument. Any other call sites still need a look.

A test should check two things. First, that these generated worksheet items report false for the new flag. Second, that tally and ticket PDFs built from the dummy copies stay the same.